The case duplicate wizard can carry the wrong destination instrument into its mode check. The shared destination ID is also filled from the source in step 1, so after moving between steps or options the selected instrument and mode can be rejected or mismatched. Also, a value still being typed in the replace-value table is lost when Next is pressed. Both the chosen instrument and in-progress edits must survive.

destInstrumentId has two writers: the source case in step 1, and buildInstrumentModeCB, which sets it to the last matching instrument while it fills the mode combo. The branch where the user picks an instrument and mode reads destInstrumentId directly. If step 1 writes the source ID after the combo was built, that branch probably checks the source ID instead of the combo's instrument. The value cannot be trusted at that point. I will keep a separate field, selectedInstrumentId, that only buildInstrumentModeCB writes, and copy it into destInstrumentId at the start of that branch before the check. I prefer this to re-running the instrument lookup during validation, because the combo has already resolved the ID and the existing "last match decides" behaviour stays as it is. If no instrument was ever picked, selectedInstrumentId stays 0 and the existing "Please select an instrument and mode." message still appears. The source branch is left alone.

The next handler already commits an active edit in nameTable. The replace-value table has the same gap: a value typed without leaving the cell is lost on Next. I will stop its cell editing in the same way. Tests should cover going from the source option back to the combo option and check that the combo instrument's ID reaches validation. A second test should type into a replace-value cell and press Next directly, then confirm the value is kept.